The view binding classes in the loan detail feature look up their view ids through a nested `IdResources` holder on the module's `R` class. They should use the standard `R.id` entries instead, like the rest of the Android code. This keeps the bindings consistent and lets them build against the module's normal generated resources.

Today `ServiceFeeDetailBottomsheetBinding` imports `R.IdResources` and assigns `IdResources.iv_close`, `IdResources.rv_dynamic_charging`, `IdResources.tv_service_fee`, `IdResources.tv_total_additional_fee` and `IdResources.tv_total_service_fee` to `id` before each `AppUtils.findViewByIdRecursive` call. Several sibling bindings use the same pattern, including the ones for other payment type, discounts, the radio view, the voucher bottom sheet, the coupon card and the AFA coupon. I'm not sure why `IdResources` exists. The conventional home for these constants is `R.id`, and `R` is already imported, so I can reference `R.id.<name>` directly and drop the extra import. I prefer that to keeping an alias class, because an alias is one more thing that has to stay in sync with the layouts.

The edit is mechanical. The resource names stay identical, and so do the lookup order, the `missingId` labelled block and the per-view null check that breaks out so the missing resource name can be reported. Every binding in the module that imports `IdResources` has to switch together, and I still need to check whether anything else refers to that holder before it can go away. A test should inflate each layout and bind it, checking that every field comes back non-null. It should also check that a layout missing one id still fails in the block and reports that id's name.